When a shop search keyword contains a comma, the search history stores it as one entry, but after reload it comes back split into several entries. Empty keywords can also end up in history. Only keywords that will survive the round trip intact should be saved.

Right now, an explicit search (isClick) adds the key to the front of searchHistorys whenever isExit(key) is false. Then it rebuilds a comma-joined string, which is stored under "search_history_shop". Reloading probably splits that string on commas, so a key like "a,b" comes back as two entries. The class comment even documents this quirk. An empty key also gets recorded, which would show as a blank entry or break the join.

I could switch to a different storage format or escape commas. That would mean changing the reading side too, and existing saved strings would need migration. The simpler fix is to refuse to record keys that can't round-trip. So I skip recording when the key is empty (TextUtils.isEmpty) or contains a comma. The search itself still goes ahead; only the history write is skipped. I'll update the class comment to match. A test should confirm that a comma-containing key and an empty key leave the history unchanged, while a normal new key is still added at the front.